When the user consumption dialog opens, the selected tab often shows nothing, even though the data request runs. It seems the request finishes before the tab pages can take the result. The data should show in the chosen tab every time the dialog opens.

Right now the dialog fragment builds a UserConsumeView, adds it to flUserConsume, calls setTabItem(index), and then at once calls getUserConsumeData(). The tab pages inside the view are fragments created by a ViewPager, and the ViewPager builds them during its first layout pass. The pages register for the "UserConsumeData" event when they are created. So the request goes out before any listener exists, and a quick response is probably lost. The clear fix is to wait for that first layout. I will add a one-shot OnGlobalLayoutListener on flUserConsume's view tree observer, remove it on the first callback, and make the request there. I also check flUserConsume for null, in case the view is unbound before layout happens.

Delaying by a fixed time, or posting a Runnable, would not be tied to when the pages exist. A sticky or cached result would mean changing the event code in other files. The global layout callback matches the moment the ViewPager first lays out its pages. A test should open the dialog at each tab index and check that the data shows up, including when the response comes back quickly.